The factory classes in the proactive package, TriggerFactory among them, are typed against opaque short names such as a_2, o0_2 and tk.b_2. That makes it hard to tell what each provider supplies or what contract the factory fulfils. They should use the real injection, coroutine and factory types, so the wiring is readable and checks against the standard DI interfaces.

TriggerFactory currently implements tk.b_2<Trigger> and holds its dependencies as a_2<Analytics> and a_2<o0_2>. Its create and newInstance methods use those same opaque types. From how they are used, a_2 is a provider, o0_2 is the coroutine scope that Trigger takes, and tk.b_2 is the factory contract. So I'll swap them for javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Factory. The other option is to keep the short names and document them, but every reader would still have to decode them. Using the real types lets the compiler confirm the contract.

The argument order stays the same: analytics, then scope, matching the Trigger constructor. I keep the misleading storeProvider name too, since renaming it is a separate concern and the comment already explains it. The sibling factories need the same substitution so the graph stays consistent. That covers ObserverEngineFactory, whose clock becomes Function0<Long>, CampaignServiceFactory, and CampaignStoreFactory, whose dispatcher becomes CoroutineDispatcher. Callers that build these factories probably need a look as well. A test should check that get() passes the analytics and scope providers' values into a fresh Trigger, in that order, on every call.